The local variables that hold the CatalogFilterState singleton are named catalogActions, both in the task that returns the default filter's cached categories and in the error-dialog handler. The name points to a different class, which misleads anyone reading the cache locking and loading code. The variables should be named after the type they hold, and behaviour must not change.

In NewspaperFilterTask.call, the value from CatalogFilterState.getInstance() is stored in a local called catalogActions. The method synchronizes on its cache, looks up CatalogFilterState.defaultFilter, and reloads through catalog.loadCategories when the entry is null or empty. It stores the result and, on IllegalStateException, logs it and removes the entry. Every step but the lookup, which goes through the local cache, reads through a variable whose name suggests an actions object rather than the filter state. The mismatched name is probably left over from an earlier structure. Either way it hides the fact that the lock, the cache and the catalog all belong to one shared state holder.

I rename the local to catalogFilterState everywhere in this method. The same pattern appears in ErrorDialogConsumer's default branch, where the target is cast to CatalogFilterState and applyFilter is called. That needs the same rename so the naming matches. Other places that use the old name still need a search. This is a pure rename: the lock object, the null-or-empty check, the fallback removal and the returned copy all stay the same. No new test is needed beyond the existing ones still passing. If anything, a test should show that a cached non-empty list is returned without calling loadCategories again.